Once a second transaction is cancelled, the first cancelled transaction reads back with no cancellation date or other cancellation details. Every cancelled transaction should keep its own latest cancellation data, however many others are cancelled later, so that history and status stay correct.

The transaction queries in DataContainerTransactionDataSource (findAll, the filtered query and the lookup by id) left-join a cancellations subquery that takes only the single row with the highest cancellation_id in the whole table. That row is matched on cancellation_atk against authorization_atk, so only the most recently cancelled transaction gets cancellation columns. Every earlier cancelled transaction gets nulls, because the LEFT JOIN finds nothing. The fix is to keep, for each ATK, the row with the highest cancellation_id. I'll do that by filtering cancellations to the MAX(cancellation_id) of each cancellation_atk group. This keeps one row per ATK, so the join can't multiply transaction rows. It works in SQLite without window functions. All three queries share the same join text, so all three need it, and the comment explaining the join should say this.

In PosTransactionProviderTest I'll extend the cancellation test. After the first transaction is cancelled, I pay and cancel a second one, then read the first one back. Its cancellationDate must still be non-null, which needs assertNotNull imported. Before the fix this check would fail.